The series-list POST request is built on unclear single-letter types and overrides (q0.j_2, p0.p_2.b_2, p0.p_2.a_2, B(), C()). Nobody can tell which headers and form fields it sends. It should sit on the standard Volley request and listener types, with readable override names, matching the other request classes.

Today SeriesListRequest extends q0.j_2, calls super with 1, and takes listeners typed as p0.p_2.b_2 and p0.p_2.a_2. Its B() returns the form-urlencoded Content-Type header. Its C() returns a fresh copy of activity.requestParams, or null when that map is null. Those names say nothing about their role. The request classes for movies and series info are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. So I rebase this one the same way: B() becomes getHeaders(), and C() becomes getParams().

I keep the body of each method the same, including the null check and the copy taken at call time, because the activity overwrites requestParams before each request. The method argument stays 1 (POST). Callers in TvSeriesOneActivity have to hand over Response listeners and use a Volley RequestQueue. The comment there that refers to C() should say getParams(). A test should check that the request is a POST, sends the same header, and returns a copy of the params, or null when they are null.